The class in app.fmm2 that drives the find-my-earbuds ring is named DebugFlags. It holds the enabled state, the shared handler, the broadcast receiver for CoreService call, SCO, find-stop and disconnect actions, and the calls that start ringing and set per-side mute and find modes. That name misleads anyone reading the Application startup and teardown code, the FMM request handling or the find-my-earbuds UI. The class should carry a name that says it manages earbud ringing. Behaviour must stay exactly the same.

In Application.onCreate the code currently reads DebugFlags.handler into a local. It builds an IntentFilter with five CoreService actions (call state, SCO state updated, find-my-earbuds stop, device disconnected, and disconnected for background FOTA) and registers DebugFlags.receiver through NotificationDefaults.register with flag 4. On termination it calls unregisterReceiver(DebugFlags.receiver). Elsewhere the same class is used for the enabled check that gates the MUTE-L and MUTE-R result codes, and for startRinging from the dialog. It also backs setLeftFindMode and setRightFindMode, setLeftMute, and dispatch from a delayed task. Nothing in that list is a debug flag. The class is the ring and find-mode controller, so the name is simply wrong.

I'm renaming the class to RingManager rather than adding a wrapper or a second class that forwards to the old one. A forwarding shim would leave two names for one static handler and one receiver. The register and unregister calls in Application must use the very same receiver instance, and a single class name keeps that obvious. In this file the work is the import, the handler local, the comment describing what the receiver listens for, and the register and unregister calls. The filter actions, the registration flag and the order of startup calls stay untouched. Callers in DelayedTask, TaskRunner, DialogClickListener, ActionClickListener and the Kotlin ReceiverDispatcher need the same rename, including comments that mention the old name. Other users probably exist and still need a look. That includes any reflection or keep rules that reference the class by its string name.

Nothing about behaviour should shift, so the check is mostly that the build succeeds. A test could confirm that the receiver registered at startup is the same object unregistered at terminate. It could also confirm that the disabled state still yields result code 11 for MUTE-L.